The PIN screen still calls the HTTP client and the action bar through short, unclear names such as y, d_2, httpClient.a, v, q().m and u(). This makes the PIN registration request and the toolbar setup hard to read and maintain. The sibling activities are moving to the standard OkHttp and AppCompat names, so this screen should match them. Its behaviour should stay as it is now.

PinActivity builds a request from postRequest with the {"pin": ...} body, gets a call from httpClient.a and queues it with a PinVerificationCallback that holds the dialog. In onCreate it sets the toolbar as the action bar through v(toolbar) and turns on up and home display through q().m(true) and q().n(true). The u() override maps toolbar up to onBackPressed. These names are opaque, so a reader cannot tell which is the request, which is the call and which is the async enqueue.

I am replacing them with the real API names: okhttp3.Request and Call, newCall and enqueue, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and onSupportNavigateUp. I am not adding a wrapper or helper. PaymentWalletActivity, GuestTrackingActivity, PaymentPinActivity and UpdateStatusSohibActivity get the same direct renaming, and the screens should stay consistent. The override has to carry the real framework name, or up navigation would stop reaching onBackPressed. postRequest and httpClient live in ApiActivity, and they probably need to return and hold the okhttp3 types, so that needs a look. A quick check should confirm that the PIN request still posts to walletRegisterPinUrl and that toolbar up behaves like Back.